The e-bazaar screen sets its toolbar style with a bare number, 1, when the first page loads. The number means nothing to anyone reading the code, and it breaks quietly if the style values change. The call should name the toolbar style it wants.

In EbazaarActivity, the page-1 branch of the list response calls setToolbarMenu with the title from getLanguageData().getTextTitle(), the literal 1 as the style argument, and R.color.pg_red. That 1 is a magic number. Its meaning lives somewhere in the toolbar code, probably in BaseToolbarMenu, where named style constants are defined. If those values are ever renumbered, this call keeps compiling but shows the wrong toolbar. I'll use the named constant BaseToolbarMenu.TOOLBAR_DEFAULT and add the import for com.ralvovia.prod.view.BaseToolbarMenu.

I still need to confirm that TOOLBAR_DEFAULT really equals 1, so the screen looks the same afterward. No other change is needed in this file. A broader cleanup of other activities that pass literals is worth a look but stays out of scope here. There is little to unit-test. The useful check is that the first page load still renders the default toolbar with the red colour, and that later pages don't touch the toolbar.